The login page's Java code cannot read the login view model's state or act on the agreement controls. Checking or unchecking the agreement box, and closing the agreement dialog without agreeing, need to reach the view model so the page shows them.

Today LoginViewModel keeps a private MutableStateFlow, uiState, and exposes it only as stateView through asStateFlow(). The page code reads a field, model.state, typed df.z_2, and hands it to bg.d_2.i to collect. No such field exists. I plan to wrap uiState in df.z_2 and mark it @JvmField, because the Java side reads a plain field and not a getter. The wrapper's type is unclear to me, but it is what the page expects, so reusing stateView would not fit. The page also probably needs one-line entry points for the agreement check box and for the dialog closing without agreement.

Both changes should go through uiState.update so they apply atomically. Toggling sets syncPolicyAck to the passed value, whether true or false. It should not start the waiting login by itself. Dismissing only sets pendingLogin to null and leaves the acknowledgement flag alone. The page reads LoginState fields named agreed, askAgree and busy, while these copies write syncPolicyAck and pendingLogin. I still need to check that those names line up.

Tests should pin three things. Toggling flips syncPolicyAck both ways. Dismissing clears pendingLogin and keeps the other fields. The state field reflects updates made to uiState.